The slideshow settings panel in SlideshowSettingsContent is left out of the build. Nothing creates it, and it calls helpers and reads maps under names that the rest of the project does not use. It also needs a label token for the project name field that does not exist. The slideshow editor screen still builds its body from an older lambda. I want this panel compiled and used as the body of the slideshow screen, showing the same rows (duration, transition, color, format, quality, optional music volume, project name), so there is a single settings panel to maintain.

Right now SlideshowSettingsContent is a package-private final class. It has a package-private f(receiver, composer, flags) method and implements no interface, so the composable wrapper in SlideshowKt.EditorScreen cannot take it. The body casts the receiver to padding, builds a scrolling column and emits one settings row per option. It uses SlideshowKt.verticalScroll, ProjectScreensKt.settingRow, TransitionTypes.names, ColorOptions.names, ExportPresets.formats and ExportPresets.qualities. These are probably not the names those holders actually expose. The panel was split out of the default branch of the sheet content and is unbuildable as it stands, but nothing references it.

To wire it in, the class has to fit the three-argument lambda type that d0.i_2.d accepts, which is R6.f. So I make the class and its constructor public, declare that it implements R6.f, and make f a public override. Then EditorScreen can construct it in place of PlanLambda with the same thirteen arguments in the same order. The first argument is the e.h_2 owner and the rest are state holders. The field names here (label, drawerState, onDismiss and so on) do not describe what the screen passes in, which is the images, transition, colour filter and the like. That is unclear, but the positions line up, so I leave the names alone rather than also renaming fields in this step. I also correct the comment in SlideshowKt that says the sheet keys must match the controls in PlanLambda, so it points at this class instead.

I could keep PlanLambda and port the fixes into it. But the class doc already says SlideshowSettingsContent is the other build's settings panel, and keeping two copies of the same column is what let this one rot. Once the screen no longer uses PlanLambda, PlanLambda.Label is the only part of it still referenced. SheetContent uses it for "Listo" and SliderConfirmContent for "Aplicar", and both can switch to app.actions.ButtonContent with its tag 1.

The missing references get the project's existing names: scrollableModifier, MenuItem, TRANSITIONS, PRESETS, ASPECT_RATIOS and QUALITY_PRESETS. The project name field's label, ColorTokens.fieldLabel, needs a new entry in ColorTokens with its own group key, backed by ComposableSection.projectNameLabel. Separately, the pair type used for indexed media entries moves from kotlin.Pair to E6.h_2 in MediaItemContent and NavLambda, which still needs checking so the casts agree with whatever builds those lists.

Edge cases are already handled in the body, and I keep them as they are. A colour key missing from the presets map shows "Original", while missing format and quality keys fall back to the raw stored key. The transition text concatenates the mapped name, " · ", the millisecond count and "ms", so a missing transition key would show "null". I am not changing that here. The volume row sits inside its own replace group that closes with p(false) whether or not the row is shown. Every composer.V(5004770) remembered action is closed by p(false) before its MenuItem call, so group balance stays intact after the renames. All MenuItem calls keep the 3120 flags.

A test should render the slideshow screen and check a few things. Each row appears with its Spanish title: "Duración por foto", "Transición", "Color", "Formato", "Calidad", and "Volumen de música" only when the volume row's condition holds. A transition of name N with 300 gives "N · 300ms". An unknown colour key reads "Original" and unknown format and quality keys read the raw key. Tapping each row should set activeSheet to a key the EditorScreen switch recognises, and the buttons in the sheets should still read "Listo" and "Aplicar".